The label detection path in LabelDetector is hard to read and maintain. It works with the Firebase vision image, the on-device labeler options, the per-app vision instance and the frame metadata only through types and fields whose names are unclear, such as single letters and suffixed fragments. Nobody can tell at a glance which field holds the width, height, rotation, format or cached frame. I want the same logic expressed with meaningful type, field and method names, so the code can be reviewed and changed without guesswork. Behaviour must stay exactly the same.

Today the detection method copies the bitmap into a mutable ARGB_8888 bitmap and wraps it in an image object of type k4.a_2. It checks the 0.7 confidence threshold against [0.0, 1.0] with Preconditions, then builds options of type c. It finds or creates a vision instance of type h4.a_2 inside a synchronized block on the static map h4.a_2.b, keyed by the default FirebaseApp's name, and reads the app back from vision.a. Later it lazily builds a Frame under a lock on the image. It fills a b3.a_2 metadata object, sets d to -1, a and b to the bitmap's width and height, and c to the image's d, then caches the frame in the image's b. The logic is fine. The trouble is that nothing in these names says what anything means, and mlImage.b is both a field (the cached frame) and a method (the bitmap getter), which is easy to misread.

So I'll give these types and members readable names. The image becomes FirebaseVisionImage, with a frame field, a getBitmap() accessor and a rotation field. The options become FirebaseVisionOnDeviceImageLabelerOptions. The vision holder becomes FirebaseVision, with a static instances map and an app field. The metadata becomes FrameMetadata, with format, width, height and rotation, and it needs a new import. The import of text.result.c goes away and the FirebaseVision imports come in. I could just add comments next to the letter names, but comments drift and still leave call sites unreadable. Renaming the declarations keeps each name in one place. This means the declaring classes in other files have to be renamed too, with the same field mapping, and that still needs checking there.

The mapping has to be exact, or behaviour changes quietly. The metadata's d is the format, a is the width, b is the height and c is the rotation. The image's d is the rotation, its field b is the cached frame, and its method b() returns the bitmap. If I swap width and height, or mix up the field and the method named b, it still compiles and produces wrong frames. The synchronized blocks, the lock objects, the -1 format and the threshold stay as they are.

I'm leaving some names alone for now. Frame's b, c_2 and d, the w2_2 request type and ManagedResource keep their current names. Their meaning is less clear to me, and renaming them belongs in a separate step. I also need to check that no other callers still use the old names of the types I rename.

A test should pin down that the built frame carries the bitmap's width and height, format -1 and the image's rotation. It should check that a second call on the same image reuses the cached frame. It should check that repeated detections under the same app name share one vision instance in the instances map. Label results for a sample bitmap at the 0.7 threshold should match what the current code returns.